The product-select adapter for order checkout passes raw numeric resource ids in two places: the image placeholder and the checkbox lookup. These numbers break whenever resources are regenerated and they are unreadable. The code should refer to those resources by name, the same way the neighbouring adapters and dialogs do.

In OrderCheckoutProductSelectAdapter, the bind code calls GlideUtils.loadImage with the literal 2131165278 as the placeholder drawable. The holder also finds its checkbox with findViewById(2131231032), even though the name and thumbnail views right beside it already use R.id.name and R.id.thumbnail. Hard-coded ids like these only hold for one build of the generated R class. If a resource is added or removed, the ids can shift, and the lookup then silently returns the wrong view or null. It can also point at the wrong drawable. I'll replace them with R.drawable.ic_glide_utils and R.id.cb_selected.

The same placeholder number shows up in the image-view adapter, ProductAdapter, and the time-price and weight dialogs. I'm converting those to R.drawable.ic_glide_utils too, so the whole set agrees. Before I do, I need to confirm that cb_selected really exists in this adapter's row layout. If it doesn't, checkBox ends up null, and that would only surface at runtime. A quick check is to inflate a row, confirm the checkbox resolves to a CheckBox, and confirm the thumbnail gets the placeholder while loading.